The factory classes for the universal search filter view models are still built on the old in-house injection types, `inject.Factory` and `inject.Provider2`. They should use Dagger's `Factory` and `Provider` instead. That way they match the Dagger-based dependency graph and can be created and wired with the same provider types the rest of the module uses.

`FilterTypeViewModel_Factory` implements `inject.Factory<FilterTypeViewModel>`. It holds an `inject.Provider2<UniversalSearchModel>` as a field and accepts that same type in its constructor and in the static `create` method. `get()` calls `newInstance(universalSearchModelProvider.get())`. Because the signatures expose `Provider2`, any caller on Dagger's provider types cannot pass its providers here. The class also keeps a dependency on the old injection package.

The fix is a type swap only. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and the field, constructor and `create` parameter use `Provider`. Construction and `get()` behaviour stay exactly as they are. A local adapter wrapping `Provider2` would keep the old package alive, so I'd rather not do that. The sibling factories need the same edit: Amount, Category, DateCustom, and the two-provider Date and Account factories. Callers of `create` probably need a look to confirm they already pass Dagger providers. A test should build the factory from a Dagger `Provider` returning a stub model and check that `get()` returns a view model backed by that model.